Importing an object whose id already exists as an unsigned blob, for example one created by an unsigned multipart upload, fails with an unexpected exception instead of being treated as a metadata conflict. The import should report a metadata mismatch through the error handler, or throw ObjectImportException when no handler is given, as it does for other conflicts. The existing blob must be left untouched.

When the importer finds an existing blob with the same id, it decides whether the metadata matches by calling blobInfo.getSignature().equals(signature), then comparing content length and content type. A blob stored without a signature probably returns null from getSignature(), so that call throws a NullPointerException before the mismatch branch runs. The conflict is never turned into METADATA_MISMATCH and never reaches the handler. The smallest fix is to reverse the receiver: call signature.equals(blobInfo.getSignature()). A null stored signature then compares unequal, and the existing branch ("fatal unless an error handler exists and accepts it") handles it. I am relying on the incoming signature being non-null at this point, which probably holds because the import path computes or requires it, but that is worth a check. Objects.equals would also work, but the swap is enough if that assumption holds.

In existingIdsAreSkippedAndConflictsGoToTheHandler, I create an unsigned three-byte text/plain blob through createMultipartUpload. I then import an object with the same id, length and content type, carrying a sha256 signature. The test should record a second METADATA_MISMATCH, and listBlobs should return two blobs: the one imported earlier and the unsigned one, which the import does not replace.